When a media generation request fails at the network level, the user sees a failure toast, but the result area stays in its in-progress state instead of going back to normal. A malformed or unexpected response body can also break the callback before any of its error handling runs. Both failure paths should leave the screen usable again.

Today onFailure in GenerateMediaCallback only shows a toast. It fetches the text with fragment.getString, which probably throws if the fragment has been detached by the time the callback fires. It never calls restoreResultViews, so the result views stay as they were during generation. I will take the string from mainService.mainActivity instead. I will also call restoreResultViews(mediaType) through runOnUiThread, because OkHttp callbacks run off the main thread. Calling it directly is not an option, since it touches views.

In onResponse, the gson parse of ResopneBean, the MainActivity.handleNetRequestErro call and the log all run before the existing try block. A body that gson cannot parse, or one that parses to null, throws outside the handler. Moving those lines inside the try lets the existing catch see them. I keep their order, so handleNetRequestErro still sees the code before the 200/60001 branches. I still need to check what that catch does, ideally that it restores the views too. A test should check that a network failure restores the views on the UI thread, and that an unparseable body does not crash the callback.